The group management screen has fallen out of step with the rest of the app. The group model, the item cache accessor, the community API entry point and the request callback methods have all been renamed elsewhere, but this screen still uses the old names. The main data loader also now expects this screen to reset the visibility marks on a freshly loaded admin group list. The screen should build and behave exactly as before: loading, filtering, caching, saving and device registration all unchanged, so that account start-up and community management keep working.

Today the fragment works against the old group model, Group2. It type-checks every attachment against it: when collecting removable ids, when saving the list, when picking the fallback current group from items.get(3), and when reconciling the available and connected lists. It reads and writes its two cached lists, "_loaded" and "_current", through ItemCache.getInstance().getItems(). It fetches admin groups and registers the device through VkApi.notesApi(). Its callbacks override onSuccess, onError and onCaptcha. The surrounding code has moved on. MainDataLoader uses Group with getId(), ItemCache.getItemCache() and VkApi.executeApi(). The new GroupCreatorActivity calls VkApi.groupsApi().create and overrides onResult on ApiCallback2. With those names gone, this file no longer matches its dependencies.

So most of the work is a mechanical rename, and the risk is in getting each one exact. Group2 becomes Group in every instanceof check and cast, in the ArrayList generics, and in new ItemList(Group.class). The cache calls switch to getItemCache() with the keys left untouched. That matters because setupContent, loadAvailableGroups, loadConnectedGroups and onCloseRequested must all still agree on captureScrollStates() plus "_loaded" or "_current". Otherwise a recreated fragment would reload instead of reusing its lists, or closing would fail to clear them. The groups request becomes groupsApi().get with the same filter "admin,editor,moder", count 1000 and access token. Device registration becomes groupsApi().registerDevice with the same device_id.

The callback renames need the most care. The old trio maps one-to-one: onSuccess becomes onResult, onError becomes onApiFailure, and onCaptcha becomes onNetworkFailure, which still receives a CaptchaDialog. Each body moves across unchanged. The available-groups listener still hides the progress bar and refreshes the empty views on both failures. The registration listener still clears notification prefs on result and on API failure, and still does nothing on the captcha/network path. If I swapped a body into the wrong method, the compiler would not catch it, so I map them by meaning, not by position.

The one addition is a static annotateGroups(ItemList). MainDataLoader now calls ManageGroupsFragment.annotateGroups where it used to call GroupsManagementFragment. The helper sets flags to 0 on every attachment in the list, so every group starts out shown. This screen's search filter hides rows by setting flags on those same shared group objects. I keep it static because it runs on a list built outside the fragment, before any instance exists. I considered resetting flags inside setupList instead, but the loader puts the list into the cache under "groups_management_list" right after annotating. Resetting at that point covers every reader, not just this screen.

There is one edge to respect. annotateGroups clears flags on every attachment, not only on Group instances. The connected list built in loadConnectedGroups carries the choose-groups text row with flags 1, so the helper belongs only on a plain group list like the loader's admin_groups. The in-place removal loops that step j back, the index-3 assumptions, and the empty loadPage all stay as they are.

A test should check four things. Each lifecycle path reads and writes the same cache keys. An API failure and a network failure on the groups request both leave the progress bar hidden. Registration clears notification prefs on result and on API failure, but not on network failure. annotateGroups leaves every item of a list with flags 0, including items that had been hidden.